In the notification screen, the action the user picks from the image menu is kept as a bare number (5 for Facebook share, 3 for save, 4 for email). The picker sets these numbers and the bitmap callback switches on them again, so the two places only agree by coincidence. Give these actions names that are shared with the rest of the app, so the code is readable and harder to break.

The menu handler in NotifiActivity maps list positions to a pendingAction value. Position 1 stores 5, position 2 stores 3, and position 3 stores 4, and each then calls convertImage(). Later, onResourceReady switches on the same numbers. 3 saves to the SD card with the "YONGCHENG" date-suffixed name, 4 calls CommonUtil.attachFile, and 5 calls onShareFacebook. Nothing ties the two switches together except the literals. The comment above also lists the meanings by hand, and it already mentions a "5 favourite" entry that clashes with share being 5. I want named values in Constant, the class that already holds FOLDER_NAME: OPTION_SHARE_FACE, OPTION_SAVE and OPTION_SEND_EMAIL. Both sides will use them.

The case labels need compile-time constants, so these must be static final ints. To keep behavior identical, their values should stay 5, 3 and 4. I still need to check whether Constant already defines them or whether I add them there, and whether other screens use the same numbers and should switch too. Position 4 and any later cases keep their current handling. A test should pin down that each menu position still reaches the same action: save, email attach or Facebook share.